This is a small readability cleanup in the face camera view, with no change in behaviour. The USB device filter compares the device class against a bare hex literal for the Miscellaneous class, so readers have to look up what it means. The public configure method's last parameter is misspelled "thershold". The file-name builder wraps the date in a redundant format call plus a cast. We want these spots to read clearly and the parameter spelled correctly. Device matching, saved file names and configure's behaviour must all stay exactly as they are.

In isTargetDevice, one branch matches devices whose class is 0xEF and subclass is 0x02, and its comment spells out that 0xEF/0x02 is the Miscellaneous class with the Common subclass. Android's UsbConstants has a named constant for the Miscellaneous class, USB_CLASS_MISC, which should be 0xEF. Using it makes the check self-describing, and the comment can shrink to explaining only the subclass. There is no framework constant for subclass 0x02, so that stays a literal and the comment still has to say what it is. I'm leaving the 0xD2/0x05 branch alone, since I don't know of a standard name for it. The vendor/product-zero case also stays as is, because the comment says onAttachDev relies on it.

buildFileName currently passes the DateFormat result through String.format("%s", ...) and casts the result to String. The outer String.format already handles it through %s, so the inner wrapping adds nothing. Passing DateFormat.format directly gives the same text, and file names stay timestamp_score.jpg with the dot in the score replaced by an underscore.

For configure, renaming _thershold to _threshold is purely local. Java parameter names are not part of the call signature, so callers don't change. The only use is the assignment to threshold, which I update too. It might still be worth a search to see whether a bridge or Javadoc elsewhere mentions the old name.

A test could check that a device with class 0xEF and subclass 0x02 still counts as a target. It could also check that buildFileName produces a name like the yyyyMMddkkmmss timestamp followed by the score with an underscore.